In rich mode, pressing back while the PIN key pad is showing should animate the dialog back to its confirm page, including the PIN content's own layout. The dialog also needs to set the message and wrong-PIN texts on the content view's inner views.

Today `PinContentView` keeps its `ConfirmOrderBinding` private, so the dialog fragment cannot reach the text switcher or the subtitle group to set the message, wrong-PIN text and fade states. I will make `binding` public rather than add a setter per inner view, because the fragment already works through bindings directly. The back handling also needs a start layout for the content's children to apply after a `ChangeBounds` transition. The transition controller owns the root's sets. The content's set describes this view, so I will keep it on the view as a public `ConstraintSet`, and the controller will clone `pinContent` into it.

The view itself never reads or assigns either constraint set, and the doc comment should say so. One edge case is that the set stays empty until `prepareTransition` runs. The controller captures it only on the first call, so the back path must prepare before it applies anything. A test should pin down that back in rich mode with the key pad visible restores the captured content layout. It should also check that a second prepare keeps the first capture.